The setup code for the two album grids in CloudAlbumFragment is hard to read. The share and private grids each get a layout manager named only layoutManager and layoutManager2. The share adapter's backing list is called list2. A comment about the required item-animator superclass also names the wrong class. Anyone reading or changing this code has to work out which object belongs to which grid, and the stale comment points them at the wrong type. Clear up the names and fix the comment, with no change in behaviour.

Both grids are set up the same way today. Each gets a GridLayoutManager with the app-wide column count from CustomApp, auto-measure is turned off, and an AlbumItemAnimator is set. That animator is then cast to SimpleItemAnimator so change animations can be switched off. The share grid's manager is layoutManager and the private grid's is layoutManager2, so nothing in the names says which grid each one drives. The comment above the cast says CustomItemAnimator must extend SimpleItemAnimator, but the class actually used is AlbumItemAnimator. A reader checking whether the cast holds would look at the wrong class. In the adapter setup, the share list is list2, next to the private grid's list, and again the name says nothing about its role.

I'll rename the managers to shareLayoutManager and privateLayoutManager, and list2 to norraNoList to match NorraNoAdapter and CloudNorraNoVo. I'll point the comment at AlbumItemAnimator. I'm leaving the private grid's list as list. It sits right beside melveBexRvAdapter, and renaming it too would widen the change for little gain.

I could pull the two near-identical blocks into one helper that takes the RecyclerView. That would change the structure instead of just the names, so I'm keeping this to a rename. Each renamed variable is a local used only on the lines right after it, so no other code is affected. Behaviour stays the same: the same column count, the same auto-measure setting, the same animator and cast, and the same adapters on the same views. A test can confirm that each grid still gets a GridLayoutManager with colCount columns and that change animations stay disabled. I should still check that AlbumItemAnimator really extends SimpleItemAnimator, because the cast depends on it.